Several names across the player are abbreviated or misleading. Examples are getShffl/getRept on ConstantValues, a song-title field called textViewLyrics, and names like strttym and sng_progrss. They make the code hard to read. Rename them to clear, descriptive names without changing any behavior, and keep the playback tests compiling and passing.

ConstantValues exposes the shuffle and repeat state as 1 or 0 through setShffl/getShffl and setRept/getRept. These are thin views over isShuffle and isRepeat. The service's auto-advance logic reads them when it picks the next track. PlaybackTest asserts getShffl and getRept return 0 after toggling. Elsewhere, names like albumart1, ll_callLog, textViewLyrics (which holds the song name), fragVirtue and equil don't say what they hold. I'll rename the public accessors to getShuffle/setShuffle and getRepeat/setRepeat rather than adding aliases, because keeping two names for the same state defeats the cleanup.

Because these are public methods, every caller has to change with them: the next-track branch in the service, and the test assertions in this file. Other callers probably exist and still need a search. The view id R.id.lyrics stays as it is, since only the Java field changes. The toast strings and drawable checks in the test should be left alone. The test only needs to keep pinning that both getters report 0 at the points it already checks.